When a user crops the current cover, the app writes the cover to a PNG file in the cache before opening the crop screen. The crop screen writes its result the same way. Both places copy the same logic and name files from a timestamp, so two images saved close together may be given the same name. Every image passed to or from the crop screen should get its own cache file, saved one consistent way.

Right now `CropCoverLambda.invoke` takes the bitmap from `iv_cover` and builds a file named "cover-" plus `FileUtils.INSTANCE.getCurrentTimestamp()` plus ".png" in the cache dir. It compresses the bitmap as PNG at quality 100, wraps any IOException in a RuntimeException, and starts `CropActivity` with `Uri.fromFile`. `CropActivity.onCropComplete` does almost the same thing with a "crop-" prefix. Depending on the timestamp's resolution, two covers cropped in quick succession can probably reuse a name and overwrite a file another screen still points to. The two copies also have to be kept in sync by hand.

I'll move the saving into one static method on `CropActivity`, since both callers already reference that class. It takes a `Context` and the bitmap, uses `File.createTempFile` with the cache dir, and returns the Uri. `createTempFile` picks a fresh name and creates the file, so a unique name no longer depends on the clock. I'll keep the PNG/100 settings and the RuntimeException wrapping. After that, the lambda drops its Uri, File, stream, IOException and FileUtils imports, and `CropActivity` needs `Context` but no longer `FileUtils`. Whether `getCurrentTimestamp` still has other callers needs a look. Old cache files still pile up, as they do now. A test should check that two back-to-back writes return different Uris, that both files exist in the cache dir with a .png suffix, and that each decodes to the original bitmap's dimensions.